In the tax calculator's deduction dialogs, clicking the same special-deduction row or insurance row more than once attaches another amount listener to that row's input each time. After that, one edit is handled by several watchers at once, which can push stale or duplicate updates into the deduction values. Each row's amount field should react to an edit exactly once, however many times it is clicked.

In ItemClickHandler, a click on a special-deduction row (while selecting it) fills the row's edit_text with the stored amount and then calls addTextChangedListener with a new DeductionAmountWatcher, using type 1. The insurance branch does the same with the rate and type 0. Nothing ever removes a watcher. Every later click on the same row stacks another one, and each edit then fires all of them. The old ones were built for the same position, so the value is probably the same, but the update runs several times and the count keeps growing. I don't know how DeductionAmountWatcher handles odd text such as a lone ".". If it misbehaves there, the extra copies would repeat that too.

The fix is to remember the current watcher on the view, take it off, and then attach a fresh one. I'll keep it in the view's tag, since the field has no other use for it. A first click finds a null tag, and removeTextChangedListener accepts that cast as a nullable TextWatcher. I could instead attach the watcher once when the row is bound, but the click is where position and type are known, so swapping it there changes less. A test should tap a row several times, type into its field (including a lone "." and then a number), confirm, and check that the resulting deduction matches a single watcher.